The phone number input screen has drifted out of step with the code around it. Its view binding, view model parameters, country list parameters and state and event handling no longer match its collaborators, so the screen fails to build and its behaviour is split between two places. I want the screen to work again through the shared click, observer and text-watcher components. Send code, the country picker, toolbar back, system back and the keyboard done action should behave as those components define. The view model should receive the flow feature, and a country chosen on the picker should be applied.

Right now `PhoneInputFragment` does everything inline. It binds with `FragmentPhoneInputBinding`. It wires the toolbar, back press, send button, flag frame and IME done to `backClick`, `rightIconClick`, `nextClick` and `flagClick`. It renders state fields like `toolbarTitle`, `flagResourceId`, `countryCode` and `phoneInputHelperText`, and it reacts to `NextScreen` and `Exit` events. Meanwhile `PhoneInputClickListener`, `PhoneInputFragmentObserver` and `PhoneInputTextWatcher` already encode the real behaviour. They read `fragment.binding` and `fragment.viewModel`, render `prefix`, `flagEmoji`, `errorMessage` and `isLoading`, and handle `PhoneVerificationEvent` values. The fragment keeps `binding` and `viewModel` private, so those helpers cannot reach them.

The view model also doesn't line up. Its constructor ends with `feature: PhoneVerificationFlowFeature`, but the fragment passes the whole `navArgs` object through `parametersOf`. Koin would then try to hand the args object where a feature is expected. I'll pass `navArgs.feature` instead. The country lookup uses `CountryListFetcher.CountryParams`, which I'm moving to `CountryListFetcher.Params`. The binding comes from the app module's databinding package, and I'm switching it to `app.compliance.binding.PhoneInputBinding`.

I could keep the inline lambdas and just rename the view model calls, but that leaves two definitions of each action. The helpers carry the details I want to keep. The send-code path strips formatting with `PhoneNumberUtils.normalizeNumber` before `onPhoneNumberSubmitted`. The flag path logs the per-feature analytics before emitting the event that opens country selection. The cancel path posts `phone_input_back_pressed_key` under `request_phone_input_key`, hides the keyboard if there is still an activity, then pops the back stack. So I'll make `binding`, `viewModel`, `navArgs` and `country` non-private and delegate to them.

The wiring will look like this:
- Send code uses `PhoneInputClickListener` with action 0, the flag frame uses 1, and toolbar navigation uses 2, which lands in the else branch and emits `CancelEvent`.
- The system back callback sets `CancelEvent` directly, so both back routes match.
- The keyboard go action gets a `PhoneInputEditorActionListener` that should normalise the number the same way the click listener does.
- The right toolbar icon sets `DoneEvent`; how the observer handles it still needs a look.
- State and events are forwarded to `PhoneInputFragmentObserver` with action 0 and 1. Building one per emission is cheap, since it only holds the fragment and an action code.

The fragment result listener stays in `onCreate` so it survives view recreation. I'll read the country with `getSerializable("key_retrieved_country") as? Country`. The safe cast means a missing or mismatched value leaves `country` null rather than crashing, and the launch block then falls back to preselecting from the detected code. That key has to match whatever the country picker writes, and I still need to confirm that.

Tests should check the following:
- A formatted number like "+1 (555) 010-0199" submits "+15550100199" from both the button and the keyboard action.
- Toolbar back and system back both set the back-pressed result and pop.
- The flag tap logs the feature-specific event before emitting the selection event.
- A returned country is applied on view creation.
- The view model receives the feature from the nav args.